The URL-encoding helper for query parameters is copied into three API classes: a private `encode` in CommonAPI, an `encodeParam` in UserAPI, and another `encode` in DataAPI. Each copy has the same null handling and the same UTF-8 fallback. Keeping three copies in sync is error-prone. The API classes should share one encoding routine, and the URLs they build should not change.

CommonAPI has a private `encode` that returns null for null input. Otherwise it calls `URLEncoder.encode` with UTF-8 and returns the raw value if `UnsupportedEncodingException` is thrown. The search URL (`_searchvalue`) and the OrgaBuyMx URL (`_goodsname`) use it. UserAPI's `encodeParam` does the same thing for `_newpwd` in `changePass`. DataAPI already has an identical private `encode`, and all these classes sit in `com.belralia.oms.api`. I can widen DataAPI's `encode` to package-private and call `DataAPI.encode` from CommonAPI and UserAPI. Then I delete their private copies and the `URLEncoder` and `UnsupportedEncodingException` imports they no longer use.

I could also create a new utility class. That would add a file, and the code already has a home for this. Package-private visibility is enough and keeps the helper out of the public API. Behaviour must stay the same, including the null case. A null value still goes into the string concatenation and appears as "null", as it does today. A test should check that the search, goods-name and password URLs encode spaces, non-ASCII text and `&` exactly as before.